The tag picker in the classify screen does not line up. The item_tag_name binding is typed to NewClassify.Category.TagItem, while the adapter and fragment work with the second-level category from NewClassify. The tag list should take the same second-level category type everywhere, so that tags bind and show their name and count without mismatched types.

Today ItemTagNameBinding holds its data field as NewClassify.Category.TagItem and exposes setData and getData with that type. TagSelectAdapter sets binding.data to the name of each CategoryNameListItemData. That item data, the fragment's selectedTags map and the adapter's click callback are all moving to a single NewClassify.SecondCategory type, which replaces the nested FirstCategory.SecondCategory. Another binding is also leaving the old app.model CategoryList import for the same class. The simplest fix is to retype the data field, the abstract setData and getData to NewClassify.SecondCategory and to update the class comment. Keeping TagItem and converting in the adapter would just add a second model for the same thing.

setData still accepts null, and the generated subclass still needs a look so its binding expressions resolve against the new type's name and count fields. The adapter now uses isSelect instead of select, so that property name is part of the same move. A test should bind a SecondCategory, check that the tag's name and count text views show it, and check that binding null does not throw.